The GST calculator screen reached from the home page has a binding that still expects the older generic calculator view model. The screen should be driven by its own GST view model (amount, GST rate or custom rate, add/remove), and the binding has to accept that model so the screen compiles and shows correct values.

Right now the abstract SelraToBinding keeps a protected viewModel field typed as GstCalculatorViewModel from the bare viewmodel package. Its implementations cast to that type in setVariable and read getters such as getOriginalCost, getResultString, getSelectedTitle, getPercentageHintLabel, getExpenseInputVisible, getRateLabel and getCategorySelection. Several of those names fit a different calculator more than this screen. The new screen activity builds an app.gst.viewmodel.SelraToViewModel and sets it on this binding. With the field still on the old type, the two don't fit together.

I retype the protected field and the import to SelraToViewModel rather than keep the old type and cast. A cast would only hide the mismatch. Both SelraToBindingImpl and SelraToBindingImpl2 need their setViewModel, setVariable casts and local variables moved to the new type. Their getter calls also move to getBaseAmount, getTotalAmount, getSelectedGstMode, getCustomRateVisible and getFormattedAmount. A test should check that setVariable with BR.viewModel and a SelraToViewModel returns true and that the custom-rate visibility follows the model. It should also confirm that the old model type is no longer accepted.